The image loader setup in the application's startup code builds its configuration through a local variable named `cc`, which tells a reader nothing about what it holds. Rename it to something that clearly describes it as the image loader configuration, so the startup code is easier to read and maintain. Image loading behaviour must not change.

In `onCreate` of `KTVApplication`, a local `ImageLoaderConfiguration.Builder` named `cc` collects the thread priority (`Thread.NORM_PRIORITY - 2`), `denyCacheImageMultipleSizesInMemory`, a `DiskCacheNameGenerator`, a 50 MB disk cache, LIFO task order and debug logs. It is then built and passed to `ImageLoader.getInstance().init`. Every call works, but the two-letter name hides what the object is. I am renaming it to `config`, which is short and matches how the builder is used.

I am keeping the separate statements rather than turning them into one fluent chain like the `DisplayImageOptions.Builder` just below. A rename keeps the edit minimal and plainly free of behaviour change. Every use sits inside this method, so no other reference needs updating, though the compiler will confirm that. There is no real logic to test. A build that compiles, plus a quick check that images still load with the same caching, is enough.